The helper that Log uses to append a source location to messages is named getActivityStackTraceElement, yet it has nothing to do with activities. It returns a frame found by position in the current thread's stack, which names whoever called into the logging call. The name misleads readers into thinking it only works inside an Activity or reports the current screen. Rename it so the name says what it gives back. The logged output must stay exactly the same, and every caller must keep compiling.

In Log, the verbose, debug, info, warn and error paths each have two branches. The first covers the case where the tag is an object; it uses Log.getCodeLine with the tag's class and StackTraceUtils.getCodeLine(). The other branch appends "：" followed by StackTraceUtils.getActivityStackTraceElement() to the message, then hands it to recordLogVerbose, recordLogDebug and so on, with the tag turned into a string. The comment on the helper says index 5 skips VMStack, Thread.getStackTrace, getStackTraceElement, the method itself and its direct caller. So the frame returned is whoever called that caller, and any extra wrapper shifts the result. That is a caller frame, not anything tied to activities, so the current name is just wrong.

I am renaming the method in StackTraceUtils to getCallerStackTraceElement and keeping its body, index and comment as they are. The other option is to keep the old name as a deprecated alias. But that leaves two names for one fragile, position-based lookup, and a forwarding alias adds a stack frame, which would quietly shift the index. A clean rename avoids both problems.

Beyond the five call sites in Log, I still need to search the project for any other uses of the old name and update them. The call depth must stay the same, so each call has to stay directly inside the Log method and not move into a shared helper. A test should log through the non-object branch from a known method and check that the appended element names that method exactly as before. It should also check that the object-tag branch output does not change.